Several places in the exam screens reach the event bus and skin loader through short package names such as `q.e.a.a` and `q.b.a.m_2`, whose meaning is unclear. They should refer to the libraries' real class names, so readers can tell what is called. Behaviour must stay the same.

In this fragment, `q.e.a.a.b().d(this)` registers with the event bus in onCreate, and `.e(this)` unregisters in onDestroy. After loadQuestion, `m_2.a().c(getView(), true)` applies the current skin to the view. Other classes repeat this pattern: answer cards, panels, activities, the menu popup posting `skin_change_event_tag`, and `@q.e.a.d` subscriber annotations. Nothing in those names says "event bus" or "skin manager". That makes it hard to follow which events reach which fragment.

I'll point every use at `org.simple.eventbus.EventBus` and `org.qcode.qskinloader.SkinManager`. I'll keep the accessor and method calls (`b()`, `d`, `e`, `c`, `a()`) exactly as they are, so only the names change. A wrapper class would add indirection for no gain, so I'm not adding one. I'll keep the inline fully qualified EventBus calls, matching the existing style. I still need to check that those classes expose these same method names. Checks should confirm that register and unregister stay paired, the skin is still applied before onPrepare, and tagged events still reach subscribers.